The comment screen's activity still decides things by bare numbers: 20 and 21 for whether a comment write is new or a retry, 20 as the page size when checking for a "more" row, and 1 and 2 for whether a loaded page replaces the list or is prepended as older comments. These numbers have to match what the comment and autocomplete controllers use. Nothing ties them together, so a change on the controller side can silently break the screen. The activity should refer to the controllers' own named values. Behavior must stay exactly the same.

Right now the activity passes the literal 20 to mUserCommentController.writeComment when the user posts a new comment, and 21 when they tap a failed comment to retry. In the result handler it compares commentWriteMode against the same two numbers. On 20 it overwrites the placeholder at the given position. On 21 it removes the comment at that position and appends it again. The list-loading branch drops the extra item and shows mMoreViewArea when listCount > 20. It then branches on listType == 1, which replaces the adapter's list and scrolls to the last comment, or listType == 2, which adds to the top and feeds authors into the @ list. The autocomplete handler does something similar: it calls addAtListFromCommentList only when listType == 1.

Every one of these numbers is really a value owned by a controller. The write mode is something UserCommentController receives and echoes back. The page size is how many items the controller asks for; it fetches one extra to detect more. The list type is chosen by whoever made the request. Keeping copies of them in the activity is the fragile part. So I'll use the controllers' named constants: UserCommentController.COMMENT_WRITE_NEW and COMMENT_WRITE_RETRY, LIST_COUNT_PER_PAGE, COMMENT_DEFAULT_TYPE and COMMENT_MORE_TYPE. For the autocomplete path I'll use AutoCompleteController.LOAD_BASIC_LIST_TYPE. I could define private constants in the activity instead, but that just moves the duplication around. Using the controller's own names is the only way the two sides actually stay in step.

The one thing I have to be careful about is that each constant actually holds the number it replaces. COMMENT_WRITE_NEW must be 20, COMMENT_WRITE_RETRY 21, LIST_COUNT_PER_PAGE 20, COMMENT_DEFAULT_TYPE 1, COMMENT_MORE_TYPE 2 and LOAD_BASIC_LIST_TYPE 1. I still need to check the controller sources to confirm these exist with those values. Otherwise this quietly becomes a behavior change. It's notable that the new-write mode and the page size are both 20 but mean different things; that is exactly the kind of coincidence that invites a wrong substitution. The listType in the comment-list branch and the one in the autocomplete branch also come from different controllers. Each must be compared against its own controller's constant, not swapped.

I'm deliberately leaving other literals alone, such as the write states 1 and 2 set through setCommentWriteState. They belong to the comment model, not these controllers, so they're out of scope here. No other code file should need to change, assuming the constants already exist and are accessible.

For verification, the behavior to pin down is unchanged. A new comment's placeholder is replaced in place on success. A retried comment moves to the end. A page containing more than a full page's worth of items trims the last item and shows the "more" area. A default load replaces the list and scrolls to the bottom. A "more" load prepends and updates the @ list. A basic autocomplete load adds commenters to the @ list.